The gallery job test, like several other job tests, carries its own private helper for reading back what the replacement server holds. It builds the request from MyApplication.API_URI and uses paths without the API version, such as "/image/user/u1001". The server's resources now live under a versioned prefix, so these checks need to use "/v1/..." paths. Reading server state should go through one shared way in the test base, so the tests stay consistent.

Right now GalleryActivityTest has a private static server(path) helper. It opens new URL(MyApplication.API_URI + path) and reads the body with a Scanner. The photo-deletion test then checks that server("/image/user/u1001") no longer contains "\"id\":7,". CheckActivityTest has a near copy of this helper, built on URLConnection. MenuBaseActivityTest has a third variant, menuViews(), which reads the admin log from ReplacementServer.startOnce(). Each copy builds its own base address. The app constant and the stub server's address are also different things.

I'm moving server(path) into JobTestBase. There it resolves against ReplacementServer.startOnce(), reads all the bytes as UTF-8, and wraps IOException in UncheckedIOException so callers don't have to declare it. The gallery helper goes away, along with its MyApplication, InputStream, URL and Scanner imports. Because the base helper uses the server root rather than API_URI, the path has to carry the version itself, so the deletion check reads "/v1/image/user/u1001". Admin paths like "/_admin/log/menu-view" work with the same helper. The test must still prove that photo 7 is really gone on the server after the positive button of the confirmation dialog is clicked and the view settles, and not just that the grid shows only "Horno Santa Clara".